The listing ad-type enum's `createAdView` still returns the old `Screen` type. Other ad factories, such as the `app.ads3` `AdType.createAd`, now return the shared `BaseScreen`. The listing factory should return that same common screen type, so callers can treat every ad screen uniformly.

Right now `createAdView` in this `AdType` enum picks a listing screen by `ordinal()`: grid, header grid, header list or linear list. It declares its result as `app.screen.Screen`. The sibling enum in `app.ads3` has just moved from `AdScreen` to `BaseScreen`, and new screens like `StaticAdScreen` extend `BaseScreen` directly. This listing factory is the odd one out. Its callers would need a different type or a cast to mix listing screens with the other ad screens.

I'll only change the import and the return type to `BaseScreen`, and leave the ordinal-based switch and its comments alone. Reordering the constants still changes which screen each gets. This compiles only if each listing screen class is a `BaseScreen`, which I still need to check. I also need to look at callers that store the result as `Screen`. A test should confirm that each constant still yields the same screen class and that the result is assignable to `BaseScreen`.